Several SayKit startup hooks only log a debug line and do nothing else. When Firebase returns the app instance id, the id is logged but never sent to analytics. When reading that id fails, the error is logged but neither tracked nor sent to the crash reporter. The "init done" step only logs, so nothing that is meant to follow the ads' start actually runs. Device diagnostics report nothing either. These hooks should do their real work: track the instance id, report the failure, run the post-init startup work, and report memory and player-prefs size.

At the moment each of these hooks is a single expression-bodied function that calls the logger and stops. `AppInstanceListener` logs the id. `ResultCallback` logs the exception. `SdkStartup.onInitDone` logs "[SKManager] init done". `Diagnostics.start` logs "[Diagnostics] start". Tracking and reporting are missing everywhere, so analytics never gets the instance id and Crashlytics never sees the failure. Because of that, the hooks need block bodies that keep the debug log and then do the extra work.

For the instance id, I track "app_instance_id" with the id as `param`, but only when the id is non-null. A null id has nothing useful to send. For the failure, I follow the exception pattern used in `NotificationTokenDispatch`: a "sk_exception" event with the tag as `param` and `e.message` as `extra`, then `crashReporter().recordException(e)` through the container the callback already holds.

`onInitDone` has to invoke `StartupLambda`, which will probably be a suspending call. That makes `onInitDone` itself `suspend`, so I still need to check that every caller runs inside a coroutine. Routing it through `StartupLambda` seems to mean the attribution visibility tracking (`StartupTask`/`AttributionManager.start`) begins once init is done, but I should confirm that. For diagnostics, I call `MemoryStatsReporter().report()` and `ServiceLocator.playerPrefsTracker.value.trackPrefsSize()` in that order. The new `playerPrefsTracker` and `memoryStatsTracker` entries in `ServiceLocator` back these calls.

Tests should pin down a few things. A non-null id produces exactly one "app_instance_id" event and a null id produces none. A failure both tracks "sk_exception" with the "[AppInstanceId]" tag and records the same exception with the crash reporter. `onInitDone` runs the startup lambda after logging. `Diagnostics.start` triggers both the memory report and the prefs-size tracking.